The master tickets filter screen crashes in two cases. One is when a selected status type has no matching entry in the common statuses list. The other is when a status has no primary colour. The filters should still open and list the statuses that can be shown, without throwing.

When building the status list, the code looks up a common status with `commonStatusesList.first { it.type == status.rawValue }`. If no entry has that type, `first` throws NoSuchElementException, so one unmatched status type takes down the whole screen. I'll switch to `firstOrNull` and add the result only when it is non-null. That skips the missing status rather than failing. Throwing a clearer exception or inserting a placeholder status would both still leave the user with a broken or confusing screen.

The colour fallback passes "#000" to `Color.parseColor`. Android's parser expects #RRGGBB or #AARRGGBB, so probably the short form throws IllegalArgumentException whenever `colors?.primary` is null. Using "#000000" keeps the same black with a form it accepts. A malformed non-null primary colour would still throw; that needs a separate look. Tests should cover an unmatched status type being skipped and a null colour producing black.